The news model classes, including the category preview component, are wired to a set of in-house helper classes for null checks, equality, nullable serializers, list serializers, missing-field errors and encoder access, rather than to the Kotlin runtime and kotlinx.serialization that they actually mirror. The per-element "should I write this default?" check is also asked without saying which element it concerns. The models should depend on the real runtime and serialization library directly, so that encoding and decoding follow the library's contract element by element and the app's shim layer can be retired.

Today this class imports its helpers from app-specific packages. It uses CoreUtils for parameter null checks and nullable equality, and AppHelpers.asNullable to wrap child serializers. Lists go through a ListSerializer that takes an extra 0 argument, AssetUtils supplies the empty type-parameter array, and PageUtilsKt.throwMissingFields handles the missing-field mask. A viewmodel ElementEncoder is cast from the composite encoder before type, subType and items are written. Each of these has a direct counterpart in kotlin.jvm.internal or kotlinx.serialization. Keeping the shims means every model depends on a layer that only forwards, or approximates, the library.

The real defect is in serialize. Every optional element is guarded by composite.shouldEncodeElementDefault(serialDescriptor), and that call names no element. The library's CompositeEncoder asks for the descriptor and the element index, so a format can decide per element whether a default is written. As things stand the answer cannot depend on the element. Switching to the real interface means passing 0 for id, 2 through 7 for alternate through subType, and 9 through 15 for title through styleDisplay. Indices 1 and 8, type and items, stay unconditional, because they are required on input, as the 258 mask in the constructor shows. The null and SubType.UNKNOWN default comparisons stay the same.

I am swapping each shim for its library equivalent rather than rewriting the serializer by hand. The file follows the plugin-generated shape: a static serializers array, a bitmask constructor, and childSerializers and typeParametersSerializers. Keeping that shape and only retargeting calls keeps the change mechanical and easy to check against the element order in the descriptor. So I use Intrinsics.checkNotNullParameter and areEqual, BuiltinSerializersKt.getNullable, ArrayListSerializer with one argument, PluginExceptionsKt.throwMissingFieldException, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The Serializable and UnknownFieldException imports move to kotlinx.serialization as well.

For the encoder cast, there is no separate element-encoding type in the library; encodeSerializableElement lives on CompositeEncoder itself. I keep the local variable but type it as CompositeEncoder. That makes the cast redundant, and it can no longer fail. The comment above it still claims a ClassCastException when the encoder is not an ElementEncoder, so that wording needs a look. The "throw null" after the missing-field helper stays. The library helper throws MissingFieldException, so it becomes unreachable, but harmless.

This is not a one-file job. OutbrainComponent, TikTok, Promo and probably every other model in the package use the same shims and need the same retargeting, including their own shouldEncodeElementDefault calls and list serializer construction. Some of them still import app.config.SerializableWith, which I should check for a library-side counterpart. Once nothing imports app.checks, app.common, app.serialization2, app.utils.PageUtilsKt or the viewmodel encoders, those can probably be deleted, but that needs a search first.

Tests should pin down several things. A round trip of a NewsCategoryPreview through a JSON format, with and without encodeDefaults, should show null optionals and subType UNKNOWN omitted by default and present when defaults are requested. Input missing type or items should fail with the library's missing-field exception naming the right field, for example a seen mask of 256 lacking type. Decoding should produce lists equal under the existing equals for alternate, subjects, targetedBy and items. The copy path should still reject a null type, subType or items.